Several Robolectric tests listen to ShadowAudioTrack writes and each decodes 16-bit little-endian PCM, takes the first channel and estimates pitch from zero crossings. Each test writes this logic inline, and the copies have drifted apart. In AudioBrowserFromCameraTest the 440 Hz preview check is one version of it. The tests should all use one shared way to read a write's first channel and its pitch.

Today the preview-sound check in AudioBrowserFromCameraTest wraps the written bytes in a little-endian ShortBuffer. It steps by format.channelCount to build a list of signs (sample below zero), counts sign changes between neighbours, and scales that count by sampleRate over twice the list's size. A write passes if it holds more than 500 frames and the pitch lands in 400..480. CameraRecordingRouteTest and EditorPreviewPlaybackTest do the same decoding and zero-crossing math, but on Int samples rather than booleans. The code is copied three times over, and any fix to it has to be made in each copy. I am adding two internal helpers next to MediaFiles in com.fenriro.sdk.media. firstChannel returns the first channel as a List<Int>, and pitch counts the zero crossings, treating a change of (a < 0) between neighbours as one crossing. For this test the math stays the same: the booleans were exactly samples[it] < 0, and the divisor is still the list's size. The thresholds of 500 frames and 400..480 Hz stay as they are.

Each test file then imports the helpers and stops importing ByteBuffer and ByteOrder. The other two tests keep their own amplitude and range checks. I chose plain top-level functions over a listener wrapper because the three tests want different things from a write: a flag, milliseconds heard, or a list of pitches. Existing test behaviour should be unchanged, so the tests that already run are the check.